The QR code generator test copies FreeSans.ttf from src/main/assets into target/test-classes/assets before the class runs, so iText can find "assets/FreeSans.ttf" on the class path. The font should instead come from the build, which copies src/main/assets into target/classes. The missing-font helper should then move aside that single font file and put it back afterwards. The test setup gets simpler, the class path holds no second copy of the font, and the missing-font check depends on one known file.

Right now startBackend starts StandIn and then copies src/main/assets/FreeSans.ttf into target/test-classes/assets with REPLACE_EXISTING. The comment says this is because the Maven build keeps assets in src/main/assets. That means two copies of the font can sit on the class path. So FONTS lists both, under target/classes and target/test-classes. withoutFont renames each one that exists to ".away", clears iText's BaseFont fontCache through reflection, runs the steps, and in the finally block renames each ".away" file back. Since the build already copies src/main/assets into target/classes, the copy step is redundant, and the two-file loop only exists because of it.

I'll delete the copy in startBackend along with the Path, Paths and StandardCopyOption imports it needed. Files and File are still used elsewhere, so they stay. FONTS becomes a single FONT pointing at target/classes/assets/FreeSans.ttf, with a comment saying the build copies src/main/assets there. withoutFont then asserts that FONT.renameTo succeeds without first checking that the file exists. That is stricter on purpose: if the build stops copying the font, the assert fails loudly rather than the test passing because nothing was moved. The fontCache reset stays, since iText still caches fonts read by earlier tests. Restoring in finally stays as well, so a failing step cannot leave the font missing for later tests.

Other tests may reference FONTS or rely on the test-classes copy. They still need a check, probably only through withoutFont. A clean build should show the tests that render PDFs still find the font, and the withoutFont cases still reach their failure path.